In the logout screen, tapping any session row also ends this device's own session. Someone who only meant to sign out a different device gets this device's session unset too. This device's session should be unset only when its own row is tapped.

Right now the click handler calls LoginManager.getInstance().logOut() and then walks sessions.sessions. For every UserSession whose session equals Utilities.md5(Utilities.getUniqueDeviceId(getApplicationContext())), it calls Api.unsetUserSession, and it does this no matter which row was tapped. The comment even says "whichever row was clicked". After that loop, the clicked session is unset. The result is that removing another device's session also drops the local one on the server. The local logOut() call happens no matter which row is tapped, and I am leaving it as it is.

I plan to keep the loop and add one more condition: the entry must also equal session.session, the clicked row. Deleting the loop outright would also be an option, because the following step already unsets the clicked session. But that would change the order and call count for the own-row case, and a narrow guard is the smaller change. I will update the comment to match.

One thing that stays is that tapping the own row still unsets it twice: once in the loop and once in the step after. That probably deserves a look. A test should confirm that tapping a different row never sends an unset for the device-md5 session, and that tapping the own row still unsets it.